In the week plan head cell's bind code, the colour variable for dimmed empty days is called `textColor2`. That name says nothing about its purpose and sits awkwardly next to `textColor`. It should carry a descriptive name so the intent is clear to readers, with no change in behaviour.

In `CellWeekPlanHeadBinding.bind()` I resolve two colours from the root view. One is `textColor` from `R.attr.colorOnSurface`. The other is `textColor2` from `android.R.attr.textColorSecondary`. When `childrenCount > 0` the day text uses the first colour, and otherwise it uses the second, so empty days look dimmed. The comment explains this, but the variable name `textColor2` does not. Anyone reading the else branch has to scroll up to learn that it is the secondary colour. I'll rename it to `secondaryTextColor`, which matches the attribute it comes from and reads naturally in the empty-day branch.

The variable is local, so only its declaration and its one use in `setTextColor` need to change. I considered also renaming `textColor` to something like `primaryTextColor`. I'm leaving it as is to keep the change minimal, since it is already understandable. Behaviour stays identical, so no new test is needed. Existing rendering of full and empty days should be unaffected.